The strategy module keeps values shared between screens (a web view's callback result, downloaded guide JSON keyed by district id) in a holder whose name suggests a context helper rather than a store of model data. It should be renamed so the store is named for what it holds, with every caller moved to it and behaviour unchanged.

Right now `closeAndPassValue` in `H5NavigatePlugin` stores the JSON passed back from the H5 page through `ContextUtil.putValue`, using `WEBVIEW_CALL_BACK_VALUE` as both the group and the key. It then hides the keyboard and finishes the activity. The same holder is also used for guide downloads, where the JSON is put under the district id. The class holds keyed model values and has nothing to do with Android `Context`, so its name misleads anyone reading the callers. I'm renaming it to `ModelRegistry` in the same `ctrip.android.strategy.model` package and keeping the `putValue` signature, so each call site only needs its import and class name changed.

I'm not adding a deprecated alias under the old name. Keeping both names would leave two ways to reach the same store. Every other file that imports `ContextUtil` still needs checking and updating in the same change, including the reader on the opener's side that fetches `WEBVIEW_CALL_BACK_VALUE`. The new download listener already writes through `ModelRegistry`. A test should confirm that a value stored in `closeAndPassValue` can still be read back under the same two keys once the activity has finished.